Several job test classes each carry their own private helper for tapping a labelled view and for binding the location service, and the copies have drifted. Some match only Buttons, some ignore visibility, and some fail silently. The suites should share one consistent way to tap a button by its label and to connect the service, so tests behave the same everywhere and a missing label fails clearly.

ProcessingJobsTest has its own viewWithText, which recursively searches the decor view for a shown TextView whose text equals the label. It also has a click(MapsActivity, String) that calls performClick on the result and then settles. If no view matches, that call throws a NullPointerException rather than failing with a useful message. FileJobsTest, GpsJobsTest and TracksSegmentsJobsTest each define their own click with different matching rules: Button-only, container_ui-only, or with or without an isShown check. GpsJobsTest and TracksSegmentsJobsTest also repeat the service-binding boilerplate.

I'm moving click and viewWithText into the shared base class AppTest. There, click asserts the view is non-null using the label as the message, and matching uses contentEquals on the CharSequence. It matches any shown TextView, not only Buttons, so it covers the widest set of callers. A bindLocationService helper goes into AppTest as well. In this file I delete the private helpers and the now-unused ViewGroup and TextView imports. The close-dialog helper keeps its trailing settle(). Existing calls to click(activity, text) should resolve to the inherited static method unchanged, and the current tests are enough to check that.